The home-page tests read the experience bar's label through a public getter on TextRoundCornerProgressBar that exists only for tests. The getter should go away, and the tests should still check the percentage text that users actually see drawn on the bar.

Right now ModuleFourHomeTest casts the view with id textprogress_exp_four to TextRoundCornerProgressBar and calls getProgressText() to assert "0%". ModuleThreeHomeTest does the same for "350 16%" and also checks the secondary progress value. That getter only returns the stored string. It says nothing about whether the bar renders it, and it widens the widget's API for the sake of tests. I want to drop getProgressText() and check what the view draws instead. I'll add a HomeRun helper that calls View.draw on a Canvas subclass overriding drawText(String, float, float, Paint) and collects every string passed to it.

The helper works on a plain View, so this test no longer needs the cast or the TextRoundCornerProgressBar import. A caveat is that draw only records text routed through that exact drawText overload. If the bar ever switches to another overload, the captured string comes back empty and the assertion fails, which at least makes the break visible. The test should keep asserting the exact "0%" for a member with zero experience.